Two tests in GameRulesTest, one for round scoring with the saved match statistics and one for a match where every total is below zero, each repeat the same setup. Each sets the bid count, copies tricks won and bids into the four seats, and then ends the last round. The duplication makes new scoring tests tedious to write and easy to get subtly wrong. I want that shared arrangement expressed once, so each test states only its seat data and any extra setup it needs, with the assertions and behavior left unchanged.

Right now both tests set SpadesGame.bidCount to cardsPerHand - 1. Each then loops over the four seats, putting tricks won into GameScreen.seats[seat].count and the bid into total, and calls screen.showRoundOver(true). The only real differences are the table of values and the first test's reset of SpadesGame.maxScoreInRound to 0. The second test never touches maxScoreInRound.

I'll pull the shared steps into a private helper that takes the won-and-bid table, sets bidCount, fills the seats and scores the last round. I'll give it a short doc comment so its purpose is clear at the call site. I'm keeping maxScoreInRound in the first test, not in the helper. Moving it would quietly change the second test's setup, and the point here is to reshape the code without altering what any test exercises. The table stays a two-dimensional int array passed inline. A separate pair of arrays or a small value type would be heavier than two tests justify.

Nothing outside this test class needs to change. Ordering matters in the first test: maxScoreInRound is reset before the helper runs, exactly as it was reset before scoring before. The assertions stay as they are. For the first test that means the " -30", "+30", "+32", "+42" round scores and the saved statistics. For the second it means "----L" in last5Games and the "RIGHT  IS   THE  WINNER" label. Both tests should still pass unmodified, and that is the check that the extraction preserved behavior.